When the chat screen is already open and another conversation is opened into it (for example from a notification, so the same screen is reused), a reply the user began in the first chat must not carry over. The quoted-message bar should be gone once the second chat's history shows, so the user cannot send a reply quoting a message from another conversation. Nothing currently guards this behaviour. I want an automated check that starts a reply in one chat, opens a different chat in the same screen, and confirms the reply bar is hidden.

The chat menu tests already cover the long-press popup on a message: recall, then re-edit. Replying is started from the same popup, through its "回复" entry, which shows the `replyRl` bar above the input. The gap is the case where `JytChatActivity` is not recreated but gets a new intent with a different `toId`. Any reply state kept on the activity belongs to the old conversation. If it survived, the next send would quote a message from a chat the user is no longer in. Whether the activity's new-intent handling already resets this still needs a look. Either way the behaviour needs a test pinning it.

I'll drive it through `ActivityController`, not by starting a second activity. `controller.newIntent(...)` reaches the existing instance the way a reused screen does. A fresh `buildActivity` would come up with no reply state at all and prove nothing. So I keep the controller from `setup()` and later call `newIntent` on it with a different peer. For that peer I need a conversation that has seeded history, so I add a `SUN` constant for the teacher 孙老师 from backend-seed.json.

To have a message to reply to, I reuse the send path the first test uses. I type into `content`, click `sendBtn`, and run the started `ChatIntentService` by hand with `handleIntent()`. Then I wait until `peersConversation()` reports the text, so the message exists on both ends before I long-press it. After tapping "回复" in the latest popup window I assert `replyRl` is `View.VISIBLE`. Without that precondition, a later GONE could pass simply because the reply never opened.

The key timing point is what to wait for after `newIntent`. If I checked the bar right away, the test could pass or fail depending on when the new conversation loads, not on whether the reset happens. So I wait until the message list shows the seeded line "好的，到时候一起阅卷". That shows the screen has really switched to 孙老师's chat. Only then do I assert `replyRl` is `View.GONE`. I reuse the same `RecyclerView` reference, on the assumption that the activity keeps its views across the new intent.

The test needs `android.view.View` for the visibility constants and `ActivityController`. I name it with a `bA` prefix so it sorts next to the existing test, probably because the suite relies on method-name ordering with the shared servers from `@BeforeClass`. It logs in both clients through the shared `MsgClientService` and destroys them in `finally`, like the existing test. That keeps the peer's and my sessions from leaking into later tests.